On the update screen, the content composable only receives a read-only copy of the text field value, so it cannot write user edits back into the state that `DrawUpdateScreen` remembers. Typed text should update that shared state, so the edits survive recomposition and the Save button enables once the text differs from the old value and is not empty.

Right now `updateValue` is a delegated `var` over a remembered `mutableStateOf(TextFieldValue(...))`. I pass its current `TextFieldValue` positionally into `DrawUpdateScreenContent`. The child gets only a snapshot, so the text field inside probably has no clean way to assign new values back to the state. Meanwhile `enableSaveChanges` is computed in the parent from that state, which means it only tracks edits if the child can write to it. I'll keep the state object itself as a `val` and pass the `MutableState` down, reading `.value.text` for `enableSaveChanges`. Hoisting as a value plus an `onValueChange` lambda would also work, but passing the holder keeps the parameter list short.

The arguments are positional, so I'm reordering them to match the content composable's new signature: apiState, updateValue, labelText, enableSaveChanges, onUpdateClick, focusManager, focusRequester, onErrorDialogDismiss. That signature and its text field's `onValueChange` still need the matching change. Any previews or other call sites need a look too.

A test should check three things:
- Save is disabled when the text equals `oldValue` or is empty.
- Save becomes enabled after an edit that differs from `oldValue`.
- The initial selection puts the cursor at the end, and a later `oldValue` does not overwrite edited text.